The home-screen test is the only place that sets up a saved widget. That takes three steps: add the widget, press Save in its settings screen, and fire the alarm that Save arms. New tests for the widget provider and the config screen need the same starting point. They should get it in one call, without copying the steps.

Today addWidgetAndCountSteps does the setup inline. It calls addWidget(id), then clicks R.id.save_button on the PedometerConfig from configure(id).get(), then calls fireAlarms() so the update alarm that Save arms actually runs. Every other helper in HomeScreen is static, and new test classes probably import it statically. So they can already reach addWidget, configure, click and fireAlarms. But each test would then repeat the same three calls in the same order, and forgetting fireAlarms would leave the widget unrendered.

I will move those three calls into a static helper, saveNewWidget(id), next to configure and click, with a short comment saying why the alarm is fired. addWidgetAndCountSteps then calls it and keeps printing show(id) afterwards. Its behaviour does not change. The new widget tests build on this helper, for example countingWidget and the polling test. They pin down that a saved widget starts from this state.